The device notification setting tracking payload no longer compiles against the current DeviceUtil. The app's unique id is now exposed as a property rather than a getter, and the install date now comes back as a raw timestamp. The payload should build again and still send the same device_id and install-date values.

Right now ActionDeviceNotificationSettingPayload reads the device id once through DeviceUtil.getAppUniqueId(). It passes DeviceUtil.getAppInstallDate(Edmodo.getInstance()) straight into DateUtil.getDueDateString. Both calls no longer fit DeviceUtil. The unique id is now a Kotlin property, appUniqueId. The install date is probably returned as a long epoch value, while getDueDateString still wants a Date. So I switch to the property access and wrap the timestamp in java.util.Date, which needs the import.

I am not changing getDueDateString to accept a long. It is likely shared by other callers, and a local conversion keeps this fix small. The "read once" comment still holds because deviceId is still a single local reused for device_id and p2. A test should pin that device_id equals p2 and that the install date and p3 strings match the formatted install timestamp.